The received-awards and sent-awards tabs in the user award center both read from a state field generically named `pager`. That makes it unclear which list each screen pages through. The two states should expose pagers with distinct, descriptive names, and the screens should keep showing the same data as before.

Right now `showAwardReceivedPage` collects `viewModel.received` and turns `state.pager.flow` into lazy paging items for a three-column grid. `showAwardSentPage` does the same with `viewModel.sent` for a `LazyColumn`. The shared name `pager` says nothing about what is being paged. Since the state classes probably live elsewhere, the field has to be renamed there, to `receivedAwardPager` and `sentAwardPager`. The composables then need to follow. Adding a wrapper or alias instead would keep the vague name alive, so a plain rename at the definition and every read site is cleaner.

Besides these two screens, I still need to check the view model and any other readers of `received` and `sent` state, including where the pagers are built. Any of them still using the old name would fail to compile. Behaviour should not change: the same flow still feeds `collectAsLazyPagingItems()`, and the refresh `LoadState.Loading` check stays. A test should confirm that each tab still renders its own list and shows the loading indicator on refresh.